The player's logging still goes through the in-house Log2 wrapper, even though logging across the project is moving to Timber. The ic-notify callback for WebView media should log its result through Timber, so that its output follows the same logging path and configuration as the rest of the player.

IcNotifyCallback receives the result of an ic-notify script call made for a WebViewMedia owner. It casts the value to String and logs one info line under the "XFA:WebView" tag, through Log2.tag(...).info. The only reason to change it is consistency. Other classes, such as Layout, WebViewMedia, StatusReporter and PlayCounter, are moving from Log2 to Timber in the same sweep. If this class keeps Log2, it holds the old dependency alive and its output could end up somewhere other than where the rest of the WebView logging goes.

The swap is direct. Timber.tag keeps the same tag string, info maps to i, and the format string with its %s arguments works unchanged. The level, the tag, the message and the cast all stay as they are, including the ClassCastException that a non-String value raises. I still need to check that a Timber tree is planted at startup, or these lines go nowhere. After the sweep, a search for any remaining Log2 imports would confirm whether the wrapper can be dropped.